The comment in FlagOfLiberecRenderer's updateRenderState about narrowing game time to int refers to line 172 for the unnarrowed use of the same value. That use now sits on line 170, so the pointer sends readers to the wrong place. The comment should point at the right line.

In updateRenderState, m_46467_() is cast to int and stored in ticks, which the animation playback calls use. The comment warns that this value wraps past Integer.MAX_VALUE, and it says the same source is passed without narrowing on line 172. Earlier edits to the file have probably moved that call up by two lines, so it is now on line 170. The fix only changes that number in the comment. The code and the rest of the wording stay as they are.

I could have rewritten the comment to name the method or call instead of a line number, which would survive future moves. But the sibling renderers, such as FlagOfDevonRenderer and FlagOfMilanDuchyRenderer, use line numbers in the same kind of comment and are getting the same correction. Keeping one convention across them makes sense. I still need to check that line 170 really holds the unnarrowed call. Because only a comment changes, there is nothing to test.